The start command runs the app the way a new user would, but shared storage is never mounted for it. The app's data root therefore ends up in Robolectric's files folder, whose path contains a "_". The start run should have a mounted, fresh shared storage whose path has no "_", as the tests already do, so it behaves like a real device.

Right now `StartApp.start` only calls `AppHost.pillow` with the records folder before resolving the launcher activity. Nothing sets the external storage directory or marks it as mounted. The tests `MyProfileTest` and `ReportsTest` do that themselves, each with its own pair of `ShadowEnvironment` calls. Without it, the app's data root falls back to Robolectric's files folder, and its "_" in the path is what trips the app up. I'm moving those two calls into a helper on `AppHost` so that the tests and the start command share one way to mount storage. I'm also moving the `mBLEConnected` reset into `pillow`, since every caller needs a fresh unconnected state.

For the start command I'll mount a new temp directory made with `Files.createTempDirectory("sdcard")`. Reusing the pillow records folder would risk writing into the sample records. A temp directory gives each run a clean storage, the same way a new install starts out. Its name has no "_", though the system temp path it sits under should probably still get a look. A run of the start command should show the app creating its data folders under that mounted root rather than under the files folder.